The editor keeps one block for all of its views, but the block's operations can only be reached through an object, which suggests each view has its own block. Nothing checks whether the block still fits its document. Once an element at its top, bottom or anchor is deleted, or the document's elements are cleared, the block keeps pointing at text that is gone. Callers also have no simple way to get the selected text, with "nothing" when an empty stream block is all there is. The block should be shared openly, drop itself when stale, and give its text only when something is really selected.

Every accessor and operation in Block reads or writes underscore fields such as _view, _type, _topElement, _anchorElement and _topPosition. None of their declarations change, so they must already be static, and any Block instance sees the same block. The instance methods are misleading. A caller has to hold some Block object only to reach shared state. I am making every method static, including the private start and end helpers, so the code says what it does. Calls made through an instance still compile in Java, but callers that create or pass a Block probably should be moved to the static form. That still needs a look across the project.

The staleness problem comes from the block holding bare Element references. ElementList.remove and ElementList.clear set _list to null on elements that leave, so an element whose _list is null is no longer in its document. I considered having ElementList clear the block itself whenever an element goes. That would tie the list to editor-wide selection state, and it would fire on every remove, including ones inside Block.delete. Instead I am adding a check that callers run before they trust the block. It clears the block when a view is set and any of the top, bottom or anchor element has a null _list. The set(View) method already uses the same anchor test to decide whether to start a fresh block. The check reads _list, not the new _partOfList flag, though both now change together in ElementList.

For the selected text I reuse anythingSelected, so a stream block from a position to itself counts as no selection and gives null rather than an empty string. Otherwise the result is text(), which for type 3 still ends with a line feed.

Tests should pin down several cases. Two views see the same block state. An empty stream block gives null selected text, while a one-character stream block gives that character. An element block's text ends in a line feed. Deleting the anchor, top or bottom element and then running the check leaves the block cleared with _type 0. Clearing the whole element list has the same effect. When no block exists, the check does nothing and does not fail on the null elements that clear() leaves behind.